After a successful reduce-flow request, the handler treats the VPN state as a Boolean and inverts it. The VPN state is an Int, so the cast throws or the VPN state gets corrupted. The main screen also never learns it should refresh its traffic view. The response should flip a dedicated refresh signal and leave the VPN state alone.

Today the ReduceFlowObserver response path takes ServerSelector.vpnStateLazy.value as a MutableLiveData, reads its value with a non-null assertion, casts it to Boolean and writes the negation back. But getVpnState() is typed MutableLiveData<Int>, and isVpnActive() compares it with 3. So the Boolean cast fails on any real state. Even if it did not, overwriting the VPN state with a Boolean would break every state check. The flag is meant to be a "flow changed" toggle, not the connection state.

I'll give ServerSelector its own MutableLiveData initialised to false, called flowLiveData. The observer will flip that one instead. Because the initial value is false, the non-null assertion and the Boolean cast hold. The main screen probably needs to observe it to refresh traffic, so that still needs a look. A test should check that a successful response toggles flowLiveData on each call and leaves getVpnState() unchanged.